The video detail share code calls a "plain text" check on SnsManager that does not match the channel type checks used elsewhere. The Weibo (Sina) channel should get the default text plus the video link as its share content and no link-source tagging. Share behaviour should stay consistent across the app's share screens.

Right now the video detail share builder branches on SnsManager.isPlainTextType(type). When it matches, the builder sets share_content to defaultShareText plus videoUrl. It also skips the share_url_source, share_url_id and share_content_type (3) extras. The other share call sites are being moved to the same family of per-channel checks: isQqType, isWeixinType, isYixinType and isSinaType. Their ad-hoc helpers isTextShareType, usesTitleAsContent and needsCustomContent all become isSinaType, while isQqPlatform becomes isQqType. So the plain-text case here is really the Sina/Weibo channel, and I should call isSinaType in both places so this fragment matches NewarchVideoListFragment.

Both uses have to change together. If only one changed, Sina shares would get the text content but still carry the link-source extras, or the other way round. The QQ branch and the "sms" branch stay as they are. The existing comment talks about "plain-text targets", which now means Sina. It still needs a look whether isPlainTextType covered any other channel.

A test should check two things. For type "sina", share_content equals the default text plus the URL, and there is no share_url_source. For a non-Sina channel such as weixin, share_url_source is "video", share_url_id is the video id, and share_content_type is 3.